The two stats-logging methods in this push manager, plus `registerFcm` and `setActive`, are hard to read. Every map entry is built through a pair of throwaway locals such as `str3` and `batchId`, the Firebase instance passes through `instance2` and `instance3`, and the `setActive` parameter is named `z`. Please tidy these spots so that each stat entry reads as a single statement and the names say what they hold. Nothing may change in behaviour: the same keys and values go into the maps, the same events are logged, and the same token is sent. The point is to make future edits and reviews easier.

Two methods build a `HashMap` of stats and log it through `AppHolder.services.getEventTracker().logEvent`. One uses `getTokenPart67` and follows `EventReporter2.trackEvent`; the other uses `getTokenPart68` and follows `EventReporter2.trackAction`. For each entry, the current code first stores the decoded key from `StringDecoder.decode` in a local (`str`, `str2` through `str8`), then stores the getter result in another local (`content`, `batchId`, `pushSource` and so on), and only then calls `stats.put`. The same block is copied into both methods, so about twenty lines per method carry no logic at all. That noise hides the actual shape: a result or action type, an optional detail type, a flag for whether a message exists, and six message fields.

The fix is to pass the decode call and the getter straight into `put`. I care about evaluation order here. Java evaluates arguments left to right, so the key is still decoded before the getter runs, exactly as it is now. The branch structure stays as it is. The detail entry is still guarded by the null check. The boolean entry is still `false` when `message` is null and `true` otherwise, and the six message fields are only read inside the non-null branch. I keep every `StringDecoder.decode` argument exactly as written and do not touch the strings themselves.

I did consider pulling the shared message block into a helper, since both methods repeat it word for word. I am not doing that yet. The request is a readability pass with no behaviour change, and keeping each method self-contained means the two can still drift apart later if their keys differ. A helper could come as a separate step once someone confirms the keys really are meant to match.

In `registerFcm`, the current code declares `instance2`, assigns it inside the try block, then copies it into `instance3` before the null check. The copy does nothing. It is probably there only because the variable is not effectively final, but nothing captures it in a lambda, so one local is enough. I rename that local to `firebaseInstanceId` and drop the copy. The catch still only prints `IllegalStateException`, and `EventReporter2.send(PushChannel.FCM, pushToken, null, mode)` still runs only when an instance was obtained. In `setActive`, renaming `z` to `enabled` shadows the field, but the assignment already goes through `this.enabled`, so it still writes the field.

No other code should need to change. All edits are local variables and a parameter name, and callers bind by position, so the `ActionHandler` override is unaffected. The raw `Map` type stays as it is, because tightening generics would be a separate change with its own unchecked-warning fallout.

A test should pin the map contents that reach the event tracker in three cases: a null message, a non-null message, and a null versus non-null detail type. It should check the boolean flag and that each getter's value lands under its key, for both the Part67 and Part68 paths. For `registerFcm`, one test should cover `getInstance` succeeding, where `send` is called with the token. Another should cover `IllegalStateException`, where `send` is never called. Finally, `setActive(false)` followed by a check of the field confirms the renamed parameter still assigns the field.